When the chat landing IoC's putValue is called with a background image URL and a video URL, nothing happens: the micro-video preview screen never opens because its launch is commented out. Users who trigger a micro-motion video preview from chat should see the preview screen, with the image and video passed through.

Right now putValue in ChatLandingIoc only holds a comment saying the micro-video preview screen under chat/landing/micromotion is missing, and the launch code beneath it is commented out. Any caller that hands over a background image URL as the key and a video URL as the value gets a silent no-op. The preview activity, MicroVideoPreviewActivity, is now part of the project, so the fix is to restore that launch. I build an Intent from the app context and put the two extras under "video_preview_bg_image_url" and "video_preview_url". The activity reads these names, so I need to confirm they match its reads. I start it through ActivityUtils.startActivitySafely, like the neighbouring methods, and not a bare startActivity.

The doc says either value may be null. I pass them through as given and leave any fallback to the activity, which still needs a look. Launching from the application context probably needs FLAG_ACTIVITY_NEW_TASK. I should check whether startActivitySafely adds that flag. A test should assert that the started intent targets MicroVideoPreviewActivity and carries both extras, including null ones, under the right keys.